When the screen turns off, TabHostMain opens the old UnlockGesturePasswordActivity. The gesture flow is moving to the unified pattern screen, LockPatternAc, which login, registration and validation already use. The screen-off lock should open that screen too, in verify mode, so every gesture path behaves the same.

Right now the screen-off receiver in TabHostMain builds an Intent for UnlockGesturePasswordActivity. It commits the unlock flag synchronously before starting the screen, so later screen-off events skip the jump while the flag is present. Elsewhere, LoginActivity, Register_Activity and ValidateUserAc now start LockPatternAc with ACTION_CREATE_PATTERN and an EXTRA_CREATE_TYPE. That leaves this receiver as a caller still pointing at the old activity. I'll swap the import and point the intent at LockPatternAc. Pointing it at the class alone isn't enough. LockPatternAc only compares against the stored pattern when the intent action is ACTION_COMPARE_PATTERN. Otherwise `equals` is false, so the action has to be set explicitly. No create type is needed, because the compare branch does not read it.

The flag handling stays as it is. On a successful unlock, LockPatternAc either opens TabHostMain or finishes, depending on App.goHomeOnUnlock. That setting probably still needs a check for this entry point. A test should turn off the screen while logged in and check that LockPatternAc opens with the compare action. A correct pattern should unlock, and a wrong one should be rejected. A second screen-off while the flag is set must not stack another lock screen.